The response-message classes (this one, with a single int32 `rcode` field) call the protobuf stream classes through one-letter methods such as `y()`, `k()`, `h(...)`, `c(...)` and `b(...)`. Nobody can tell from the code what is being read or written. These calls should use the stream API's named methods across all such message classes. Parsing, size computation and serialisation must keep behaving exactly as they do now.

The message parses by looping on a tag from `input.y()` until it gets 0. For tag 8, which is field 1 as a varint, it sets bit 1 of `bitField0_` and reads `rcode_` with `input.k()`. Any other tag goes to `parseUnknownField`. `getSerializedSize` adds `CodedOutputStream.h(1, rcode_)` when the bit is set, plus the unknown-field bytes. `writeTo` calls `output.c(1, rcode_)` and then `output.b(unknownFields)`. From the surrounding logic these are a tag read, an int32 read, an int32 size computation, an int32 write and a raw-bytes write. The names are unclear, though, and probably do not line up with the API the project compiles against.

The `b` name is the trap. With a `ByteString` it writes raw bytes, but sibling classes also call a no-argument `b()` on the unknown-field output inside a finally block, and that one is `flush()`. So I have to map each call by its argument types and its role, not by name alone. Otherwise a write could become a flush, or the reverse. Only the names change here; the control flow and the bit checks stay the same. The other message classes need the same mapping, including `f(...)`, which becomes `computeMessageSize` for the message-typed `prompt_` field.

A test should round-trip a message with `rcode` set, including an explicit 0. It should check that a message with `rcode` unset writes no field 1. It should check that unknown fields come back byte for byte. And it should confirm that `getSerializedSize` equals the number of bytes `writeTo` produces.